CleanupRunnable no longer builds: it still calls helpers under their old names. It uses ViewSizeUtil.setSize, PointDistance.fitCenter and glThread.shutdown(). Other call sites have moved to the shared names. It should use the same helpers so canvas fitting and GL teardown keep working, and the project compiles again.

In the canvas-sizing branch, CleanupRunnable builds a rect. It takes the first bitmap's width and the original bitmap's height to get a ratio, then fits that ratio into w by h. It hands the rect's size to the canvas view and copies the rect into offsetRect so the position is kept. Geometry helpers are now consolidated in geometry.PointDistance with fitRect(width, height, ratio); UiTask already uses it together with ui.ViewUtil.setSize, and LayoutReadyTask uses fitRect but sets layout params itself. So I switch the fitting call to fitRect and the sizing import and call to ViewUtil. I assume the ratio semantics match the old fitCenter: the largest centred rect of that ratio. fitRect's doc promises that, so offsetRect should come out the same.

In the release branch, the GL thread's stop method is now named quit. I call that after view.release(), in the same order as now. I should still check that quit() still lets queued release work finish, and that a second cleanup run is harmless. A test should confirm the canvas gets the fitted width and height and that offsetRect equals the fitted rect.